The repository code that fetches service store data still resolves the environment through the core `FlavorHandler` and a global `AppFlavor.flavor`. The wepod app's own flavor handler should decide the environment instead, so each app build targets the right backend without depending on core's flavor state.

Right now `ListRepository2` builds its environment with `FlavorHandler().getFlavorEnvironment(AppFlavor.flavor)`, both from `com.evridor.core.common.util`, and passes it to `service.getServiceStoreItemsAsList` as a named `environment` argument. That couples the fetch layer to a core-wide flavor value. I want the app-level `com.evridor.wepod.common.util.FlavorHandler` to work out the environment itself through `getEnvironment()`, with no flavor passed in. `CategoryServicesHolder` gets the same switch, and I also narrow its flow type to `Response<List<Service>>`. Other call sites of the core handler probably need the same treatment and still need checking.

The lookup stays inside the try. The existing comment depends on that, so a failing lookup still ends as `Response.Failed` and does not escape. Loading and Success emission are unchanged. I drop the named argument and pass `env` by position. That only works if the first parameter of `getServiceStoreItemsAsList` really is the environment, so I should confirm it. A test should check that the environment `getEnvironment()` returns reaches the service, and that an exception from it yields Loading then Failed.